The error logging calls across the app pass the log level as a bare number, 6, to AppLogger. Readers have to remember that 6 means error. I want these call sites to name the Android error level explicitly, with unchanged behavior, so the intent is obvious and consistent everywhere.

In GeoAssetDownloader, the catch around each geo file download calls AppLogger.INSTANCE.log with 6, a tag string, a message built from geoUrl.getRemarks(), and the exception. The same literal 6 appears in the error paths of many other classes, including the backup zip, logcat reading, QR generation, core start and config fetching. The number is Android's priority value for an error. Writing it inline hides that, and it invites slips like typing a neighbouring value by mistake.

I'm replacing the literal with android.util.Log.ERROR and importing android.util.Log in each file, Java and Kotlin alike. I'm not adding a local constant or wrapper, because the platform constant already carries the meaning. Its value is 6, so nothing changes at runtime: same level, tag, message and throwable. A test doesn't add much. At most one could confirm that a failed geo download still logs at error level with the remarks in the message.